ScriptState3 still declares its definitions array as Definition4[] and its components frame stack as Component3[]. The code that runs scripts works with IdConstant operand types and ByteBuffer2 call frames, so these fields no longer match. The state's field types need to line up so the interpreter compiles and behaves consistently.

ScriptState3 holds definitions typed as Definition4[]. Code that restores a call frame copies the decoder's operandTypes into definitions, and ScriptDecoder now declares operandTypes as IdConstant[]. It also reads frames out of components and expects each to carry script, size, intValues, objectValues and longValues. Under the old Definition4[] and Component3[] types, those assignments and reads don't type-check. The cleanest fix is to retype the two fields to IdConstant[] and ByteBuffer2[] and to allocate components as new ByteBuffer2[50]. Casts at each use site would also work, but they would hide the mismatch instead of fixing it. The capacity stays at 50, and the other stacks and the state's initialisation are unchanged.

Other code that still stores or reads Component3 or Definition4 through this state probably needs a look, especially wherever frames are pushed. A test should push a frame, return from the nested call, and check that ip, the script, the operand types and the locals come back to the caller's values.